The history sticker data class depends on project-local helper and annotation types with cryptic names. Its null checks read as `Intrinsics.h` and its equality as `Intrinsics.c`, and the `blendMode` parameter carries a local `JsonName` annotation instead of the real Moshi one. That makes the class hard to read, and it does not line up with the JSON adapters, which are moving to Moshi. The class should use the standard Kotlin runtime checks and Moshi's annotation directly, and its behaviour should stay the same. The sticker field that receives the history tag should have a name that says what it holds.

Right now `HistoryStickerData` imports `Intrinsics` and `JsonName` from the `unnamed` package. The constructor and `copy` call `Intrinsics.h` on `thumb` and `image`. The conversion to `StickerData` calls `h` on `tag` with the label "<set-?>" and then writes the tag into `stickerData.localPath`. `equals` uses `Intrinsics.c` for `thumb`, `image` and `blendMode`. What those single-letter methods do is unclear from their names alone. Moshi also only honours its own `@Json` annotation, so a local `@JsonName(name = "blendMode")` probably does nothing once the adapters run on real Moshi.

I could keep the local helpers and just give their methods better names. But the sibling files are already moving to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Json` and Moshi's `Options`, `adapter` and `JsonReader`. `HistoryTextStyleData`, `StickerEntity` and `VideoEditorStickerDataJsonAdapter` all follow that pattern, so matching them here is the consistent choice. The parameter checks on `thumb` and `image` become `checkNotNullParameter`. The `tag` check is on a field value rather than a parameter, so it becomes `checkNotNullExpressionValue`, and the "<set-?>" label stays. `areEqual` replaces `c` with the same null-tolerant semantics, so `equals` still treats two null `blendMode` values as equal.

The tag is currently stored in `localPath`, which is misleading. The tag is an identifier, not a path, so I'll call the field `cacheKey` and update the comment to match. `StickerData` must expose that field, and every other reader or writer of `localPath` still needs a look so the rename is applied everywhere. The `unnamed` helpers may become unused once all callers move, and whether they can go also needs checking. Edge cases stay as they are. `thumb` and `image` must be non-null because `hashCode` dereferences them. `blendMode` may be null. `copy` still resets `name` and `tag` to "" and `type` and `sort` to 0.

A test should pin down four things. Passing a null `thumb` or `image` to the constructor or to `copy` throws. A null `blendMode` is accepted, and two instances that both have a null `blendMode` compare equal. The converted `StickerData` carries the history tag in `cacheKey`, with the fixed 1 and 0 as its last two arguments. A Moshi round trip reads and writes the field under the key "blendMode".